Each DAO keeps two hand-written copies of the same column-binding code: one for the Android `SQLiteStatement` path and one for greenDAO's `DatabaseStatement` path. The copies can drift apart, so inserts could store different values depending on which path runs. The binding for each entity should live in one place.

For `Folder`, the `SQLiteStatement` overload of `bindValues` first clears the bindings. It then binds the ID at index 1 only when it is nonzero, and the name at index 2 only when it is non-null. It binds `userId`, `createTime` and `updateTime` at indexes 3 to 5. The `DatabaseStatement` overload probably does the same thing. Before I route one through the other, I need to check that it matches: it must call `clearBindings`, skip an ID of 0 and skip a null name, or the behaviour changes.

I keep the `SQLiteStatement` override because `AbstractDao` probably requires it. Its body becomes a call to the other overload, with the statement wrapped in greenDAO's standard adapter. I don't go the other way, because a `DatabaseStatement` is not necessarily backed by a platform statement. The wrapper adds only a small allocation per call.

The same rewrite applies to `DocsDao`, `SearchRecordDao`, `HistoryDocsDao`, `RootFileDao`, `ImagesDao`, `DocsInfoDao`, `FileDao` and `UserDao`. A test should insert entities through both paths and check that the stored rows are identical, including an ID of 0, null strings and the column order.